When a gift category holds more gifts than fit on one page, the gift list shows some gifts more than once as it pages. Scrolling through a large category should show each gift exactly once, with no repeats and none missing. Shoppers who browse a long category otherwise see duplicated entries and cannot trust the list.

The existing gift list tests only use the small fixture, so every category fits on one page and paging never matters. With a category that runs past a page, the list apparently appends an answer that repeats gifts already shown. This probably happens because a response for a different page than the one requested gets appended as if it were the next page. The shared paged-list base is probably the right place to guard against this, so that every paged list benefits and the gift screen does not need its own de-duplication. I still need to check how the gift loader passes paging to the backend and what the base list does with the returned page.

For the test, I grow the fake backend's "gift" section by deep-copying the first gift twenty times under ids g6 through g25. The first gift probably sits in category c1. I then open the list for c1 with no topic, no keyword and no limit. The test pins that 23 ids come back and that all 23 are distinct, which catches both duplicates and gifts dropped across the page boundary.